When the user taps the review tab, the app chooses between the book-selection screen and the review index by checking individual review records. It should instead check whether any book has a review plan. Separately, the startup check that can stop MainActivity setup should be the forced-upgrade check.

Today the "review" navigation branch calls DBReviewApi.queryReviewRecords() and sends the user to MemorizeSelectionActivity when that returns an empty list. Otherwise it opens UserReviewIndexActivity. Review now probably centres on per-book plans stored in table_review_plan, going by the new ReviewCategoryChildBean and MemorizeUnitInfo classes. So "has anything to review" should mean "has at least one review source/plan", not "has review records". I switch the test to DBReviewApi.getReviewSourceList(). I use isNullOrEmpty() because that list may be null, and a null result should also lead to the selection screen. Someone who picked a book but has no review records yet then lands on the index rather than being asked to select again.

In onCreate, the early return after startPayService moves from RepoInit.checkLocalDb to RepoInit.checkForcedUpgrade. The comment says the rest of setup, including the content fragment, is skipped when the check returns true. I need to confirm that checkForcedUpgrade exists and that it returns true only when setup must stop. A test should pin down both outcomes of the review navigation: a null or empty source list goes to selection, and a non-empty list goes to the index.